Filtering the contacts list in this RecyclerView adapter is unreliable. The filter's background work overwrites the list the adapter is showing while the UI may still be reading it. Also, when there is no list at all, the adapter claims it has one item, which can lead to binding a row that does not exist. The list should change only when filter results are published, and an absent list should show nothing.

Right now performFiltering assigns the adapter's list field directly, to filterList for an empty query or to a freshly built filteredList otherwise. It then also puts that value into FilterResults. performFiltering runs off the main thread, so the field RecyclerView reads in getItemCount and when binding can be swapped mid-layout. publishResults assigns the same field again on the main thread and calls notifyDataSetChanged. I'll compute into a local result variable, return it through FilterResults, and leave publishResults as the only place that writes list. Then the field and notifyDataSetChanged change together. The comment in publishResults should say the field is reassigned only there, on the main thread. The filtering rule itself stays as it is: an empty query gives back filterList, otherwise it's a case-sensitive nickname substring match.

Separately, getItemCount returns 1 when list is null. Then onBindViewHolder will probably try to index a null list. Returning 0 is the honest count. A test should check that getItemCount is 0 for a null list. It should also check that the list field is unchanged after performFiltering and is updated after publishResults, with the same items for an empty query and for a substring query like "an".